The device-log upload has two faults. The report header's source field comes out as "[]" where the server expects "client". Also, if the report body cannot be built, for example because the app currently lacks READ_PHONE_STATE and the phone details cannot be read, the stored crash record is probably lost or the send fails badly. When building fails, nothing should be posted and the crash record should stay stored, so the next send request delivers it and only then clears it. Otherwise crash reports quietly disappear.

The send path builds a "DeviceLog=" form body whose head starts with a source entry. The current test pins that entry to "[]", which is probably an empty collection or array being stringified instead of the literal "client". I change the head to emit "client" and update the expected prefix to match. The other assertions on the post (the devlog URI, the crash fields such as type and time) should stay as they are.

The bigger issue is failure while building the report. The head probably carries device details read through TelephonyManager, and without the phone-state permission that read can throw. Whether the record is removed before or after that point still needs a look. Either way, the rule I want is that a record is deleted only after the server answers "result: OK". A failure while building has to be caught before any network call or database change, leaving CrashDbManager untouched. I prefer this to putting placeholder phone values in the head, because a half-filled report is worse for the server than a later, complete one.

For the test, I store one crash, use ShadowTelephonyManager to withdraw the read-phone-state permission, and broadcast SENDREPORT. I then assert that the local server receives nothing within its short take window. Next I restore the permission and call service.onStart with start id 2. The post must carry exactly the stored crash JSON, and the unsent count must drop to zero. This shows the record survived the failed attempt and is cleared only after a successful delivery.